Our Compose lambdas and callbacks return the project's own `F3.A_2.a` value as their "no result" marker. The standard Kotlin `Unit` is expected here. They should return it everywhere, so callers that compare or cast to `Unit` get the value they expect and the code reads consistently.

In DriverListContent, the select lambda stores the chosen driver path in the preferences under SELECTED_DRIVER and updates the selected state. The outer invocation builds a FileComposable. Both currently return `F3.A_2.a`. The same pattern runs through many callback classes implementing the `V3.a_2`, `V3.c_2`, `V3.e_2` and `V3.f_2` interfaces. Some of them, such as ProgressUpdater, ActionRunner, PluginConfigurator and DialogButtonLabel, also keep a local `F3.A_2 unit` and return it. It is unclear what `F3.A_2` really is. Mixing it with Kotlin's `Unit` invites mismatches wherever Kotlin code expects `Unit.INSTANCE`.

I import `kotlin.Unit` and return `Unit.INSTANCE` instead, typing those locals as `Unit`. Swapping the holder class or adding a shared wrapper would keep the odd type alive. Every return site across the callback classes has to change together, and whether anything still refers to `F3.A_2` needs a look. A test should invoke the select lambda and check that it returns `Unit.INSTANCE` and still persists the path and sets the state.